The storage wrapper, SecurityIOImp, calls HXSecurityManager through names like decrypt, encrypt, decryptStringNa and encryptStringNa. These are unclear and out of step with the descriptive names the rest of the codebase is moving to. Callers should use the clearer names, and what is stored and read back must not change.

SecurityIOImp wraps an Android Storage. readByte passes the stored bytes through HXSecurityManager's decrypt and falls back to an empty array on a null result. readStr uses decryptStringNa and falls back to "". Both write overloads encrypt before delegating. The calls are to names that say little. The String pair's "Na" suffix in particular is unclear. Other callers such as CipherSuiteImp are switching to decryptString and encryptString, so this wrapper should too, along with decryptBytes and encryptBytes for the byte path.

This is meant as a pure rename, so I keep every fallback exactly as it is. A null decrypt still becomes ByteArray(0) or "". I still need to confirm that the new manager methods really are the same operations as the old ones, with the same encoding and the same null behaviour. If they are not, existing files would stop reading back. A round-trip test should pin this down: write bytes and a string, read them back, and check the results match. It should also check that a null decrypt still gives an empty result.